The dialog listener that dismisses the stop-sync confirmation is called DismissClickListener2. The "2" suffix carries no meaning and makes readers look for a first version that doesn't exist. Rename it to a plain, descriptive name so the dialog code reads clearly. Behaviour stays the same.

In Softdatacable, both places that build the stop-sync confirmation dialog attach a DismissClickListener2 to the cancel button and a StopSyncClickListener to the yes button. The listener class implements DialogInterface.OnClickListener and holds the owning Softdatacable. The trailing "2" is unclear and suggests a sibling class, which is confusing. Renaming the class to DismissClickListener, along with its constructor, fixes that. I'm keeping it as a separate class rather than folding it into an anonymous listener because that matches how StopSyncClickListener is written. Its body stays the same.

The class is package-private, so only code in com.norletor.softdatacable can refer to it. Both setNegativeButton calls need the new name. I should still search the package for any other use of DismissClickListener2, and for any existing class already called DismissClickListener that would clash. No test change seems needed beyond confirming the project compiles and that cancel still dismisses the dialog.